The purchase totals misbehave on odd input. A totals field holding text that is not a number, such as a lone ".", crashes the recalculation, because only blank fields are reset to 0. A zero sub total or taxable amount turns the percent fields into Infinity or NaN instead of 0. Several product and stock screens also leave database cursors open. The item table puts rate, amount and store cells in columns that do not match the production and transfer headers. Totals should fall back to 0 on bad input, resources should be released, and table columns should line up.

The purchase recalculation first writes the summed sub total into et_sub_tot. It then sets each totals field to "0" when its trimmed text is blank. After the branch for the edited field, it calls Float.parseFloat on these fields outside any try. A field holding "." or stray letters is not blank, so it keeps its text and that later parse throws. I'll widen the test from "empty" to "does not parse as a float" with a small static helper, not_a_number. It tries Float.parseFloat and reports true on NumberFormatException, which also covers blank text. All thirteen fields, and the duplicate disc_amt check ahead of them, can then use it. Text that parses stays as it is.

The second problem is division. Each amount-to-percent pair divides by et_sub_tot or et_taxable_amt. Float division by zero does not throw, so a free line gives Infinity or NaN and the "0" fallback in the catch never runs. I could add an explicit zero check before each division, but the code already relies on try/catch fallbacks in calculate_taxaction and in the per-field branches. A helper that parses the divisor and throws ArithmeticException on zero, non_zero, keeps the fallback path as the single place that writes "0". I'll use it in the disc_amt, igst_amt, cgst_amt, sgst_amt and vat_amt branches and in every percent computation in calculate_taxaction. The catch clauses in calculate_taxaction catch Exception, so they will handle it. I still need to check that the branch catches are just as broad and set the partner field to "0". The comment in calculate_taxaction that describes Infinity and NaN has to change to describe the new fallback.

Cursors leak in several places. The items cursor in the purchase table routine is never closed before db.close(). The same goes for pcursor in the purchase and opening-stock inserts, pcursor2 in the production-opening insert, pcursor and cursor in the two production table routines, and pmcursor in the upload routine, which also never closes db_pmaster. I'll close each one once its last read is done and before the database it came from is closed. In the inserts, that means after the duplicate check, whichever branch ran.

In the stock item table, product_rate and product_amt are built but not added to the row at that point, while product_store_name is always added. That does not match the headers. Production's output header has no rate or amount columns, and the transfer header has no store column. I'll add rate and amount only when act_flag is not "production", and the store cell only when act_flag is not "transfer". Before doing this, I need to confirm that the rate and amount cells are not added elsewhere in the same row, or the row would double them. The secondary-unit cells keep their existing rule of being added only when str_secondary_unit_applicable is exactly "1".

Edge cases: a zero divisor must leave the percent at "0", not a stale value. The disc_amt branch formats to two decimals, while the tax branches write the raw float. That formatting stays as it is. Resetting a malformed field to "0" rewrites what the user typed, which I consider acceptable since the value could never be used.

A test should build a purchase with a free line (quantity 2, rate 0), type "." into freight, and then enter a CGST amount of 5. It should assert that the sub total reads "0.0", that freight was reset to "0", that the discount and CGST percents are "0" rather than Infinity or NaN, and that the grand total is "0.00". That covers both the non-numeric reset and the zero-divisor fallback in one flow.